Our consumer tests never check that a claim refund reaches the new finance system. A regression in that push, such as wrong amounts, a missing claim type mapping or the refund not being marked as pushed, would go unnoticed. The existing prepayment write-off test also looks for the change amount under a field name that the payload probably does not use, so that check does not test the right thing. I want the write-off assertion to match the payload's actual field name, and a test showing that a refund with several claim lines is pushed whole and marked done.

The write-off test ends by reading the pushed JSON from `fsc_push_log` and checking the `WRITEOFF_PREPAY` object's change amount under `CHG_AMT`. The payload builder is not being touched, so the test has to follow the payload. My understanding is that the key the builder writes is `CHANGE_AMOUNT`. I still need to confirm that in the builder before I rely on it. If so, I only rename the key in the assertion and leave the expected value `80.000000` and the line-count checks as they are.

The claim refund consumer, `FscSyncPushNewYcClaimRefundBillServiceConsumer`, has no test here. From the fields the test needs, it probably reads a row from `fsc_order_refund` and its lines from `fsc_pay_claim_refund_detail`. It then maps each line's program claim type to the finance system's code through the `FSC_YC_CLAIM_TYPE` dictionary, writes a push log entry keyed by the refund id, and sets `push_status` to 1. I'll follow the pattern of the other tests in this class. I seed rows with `id()`-based keys, register the dictionary code with the existing `externalCode` helper, call `consume` with a `refundId` message, and then assert against the database.

For the fixture I want two detail lines under the same refund. They share one claim id and claim number but have different claim detail ids and different refund amounts, 30 and 20 out of claim amounts of 60 and 40. Two lines prove the consumer sends one output line per detail row and does not collapse or drop them. Distinct amounts let me tell the lines apart. Both lines use claim type '1', which maps to `ORDER`, so the test shows the dictionary code reaches every line, but not that the lookup is done per line rather than once for the refund. Per the helper's comment, a dictionary code is given only once, so I register it once.

The test should check four things. The refund's `push_status` becomes 1. Exactly one push log row exists for the refund id, so I read it with `queryForObject`, which also fails on duplicates. The `REREC` header's `REC_NUM` carries the claim number. Each `REREC_LINE` entry's `AMOUNT` comes out formatted to two decimals, "30.00" and "20.00", paired with `ORDER`. I combine amount and claim type into one string per line so a mismatched pairing fails. I use `containsExactlyInAnyOrder` because the order in which the consumer reads the detail rows is not something I want to pin.

One edge I'm leaving aside is a refund whose lines span different claims. That would raise the question of which claim number goes in the header. The current fixture sidesteps it by using a single claim, and I won't assert behaviour I haven't checked in the consumer.